The filter screen still builds its view model with the project's own factory and extras types (`ViewModelFactory`, `Extras`, `EmptyExtras`). The other screens are moving to the standard AndroidX lifecycle types, so this screen should too. Mixing the two models is confusing and will break once the in-house types are gone. The view model lookup should behave exactly as it does today.

In the `FilterViewModel` lookup inside `FilterScreensKt`, the code takes the owner from `LocalViewModelStoreOwner` and throws if it is null. It then gets a factory from `ImageRes.defaultFactory`, typed as the in-house `ViewModelFactory`. For extras, it uses the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `EmptyExtras.INSTANCE` otherwise. The dialog and update screens are switching to `ViewModelProvider.Factory` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. This file should follow the same pattern so all call sites agree.

I will retype the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I will swap the imports and drop `factory.ViewModelFactory`. I am not wrapping or adapting the old types, because that would keep them alive. The null-owner check and the replaceable group with its two `endGroup` calls stay as they are.

I still need to confirm that `ImageRes.defaultFactory` returns `ViewModelProvider.Factory` and that `ImageRes.viewModel` accepts it along with `CreationExtras`. A test should cover both paths: an owner that provides default extras passes them through, and a plain `ViewModelStoreOwner` gets the empty instance.